In the container-mode mixin's relevance check, the two reflected fields are held in variables named f1 and f2, which says nothing about what they hold. Renaming them makes it obvious which predicate is being tested, and the behaviour must stay exactly the same.

The mixin looks up the sourceBlockType and destinationBlockType fields reflectively on getClass(). It makes each one accessible, casts the value to Predicate, and tests the block state. If either predicate matches, it sets the callback's return value to true and returns. The locals f1 and f2 force a reader to look back up at the getDeclaredField line to know which field is which. I'll call them sourceField and destinationField. Other files in the project are getting the same kind of cleanup, where names like ignored, assigned2, one and extraA are replaced with ones that say what they mean.

This is only a rename. The field-name strings, the order of the checks, the early returns and the surrounding try all stay as they are. I'm deliberately not restructuring the reflection into a helper or caching the Field objects, because that would change behaviour and is a separate decision. No test should need to change. The existing behaviour of returning true when either predicate matches is what should stay pinned down.